Clean up ContainerLogSinkManager and StringUtil without changing behaviour. The cached map of per-container inspect results has a cryptic name, cilp, that explains nothing. The anonymous line-log handler declares a counter field that is never used. StringUtil keeps two public methods that lowercase the first letter of a string, one of which only delegates to the other. Leave one obvious name for each of these and keep the output the same.

In init(), cilp is a StringKeyLinkedMap<ContainerInfo> whose create() inspects a container id and caches the result. When inspection fails it yields null, and the loop over allContainers skips that container. I'm renaming it containerInfoLookup to match traceLookup next to it. That touches only the field, its initialisation in init() and the intern call in the loop. Inside the H1<LineLog> passed to trace.getMore, the private int found is never read or written in the code I can see, so I'm dropping it.

StringUtil currently has lowerFirstChar, which holds the real logic, and lowerFirst, which just calls it. Of the two, lowerFirst sits naturally beside upperFirst, so I'm keeping that name. I'll move the body into it (return the string unchanged when isEmpty, otherwise lowercase the first character) and delete lowerFirstChar. The tag callback here switches to lowerFirst. Any other callers of lowerFirstChar in the project still need to be found and updated, or the build breaks.

A test should pin lowerFirst's behaviour. A null or empty string comes back unchanged, a single character gets lowercased, and the rest of the string is left untouched. Tag keys attached to lines should keep exactly the same form they had before.